When an ItemFlow is collected through produceIn, the resulting channel always suspends senders when its buffer fills, whatever overflow policy the flow was configured with. Flows set up to drop oldest or drop latest items should keep that behaviour when produced into a channel.

In produceIn I build a BufferedChannel through EmptyContent.createChannel, passing the flow's capacity but hard-coding BufferOverflow.SUSPEND. So capacity is respected while the overflow strategy is thrown away. A flow configured with a drop policy ends up blocking its producer coroutine once the buffer fills, instead of discarding elements. The fix is to pass the flow's own onBufferOverflow, which I expect lives on ChannelFlowBase next to capacity and context. I still need to confirm the field name and that it is initialized for every construction path. I'll also update the comment so it mentions the overflow policy and not only capacity.

One edge case needs checking. Some channel implementations reject a drop policy when the capacity is a special value such as rendezvous. I need to see how createChannel handles that, or whether the flow already normalizes the pair when it is fused. Tests should pin two things: with a small capacity and DROP_OLDEST, a fast producer never suspends and the consumer sees only the newest items; the default SUSPEND case behaves as it does today.